On the live-offer screens, when I tap a category tile such as Properties, page 0 shows that list. If I then swipe to another page and back, or rotate or otherwise recreate the screen, page 0 returns to the Fashion list. The list the user picked should stay in page 0 through both.

Right now RootFragment's onCreateView takes getFragmentManager(), which is the activity's manager, and always replaces R.id.root_frame with a new FashionCategoryFragment. The pager can destroy page 0's view and rebuild it, and the activity can be recreated. Each time that happens onCreateView runs again and resets the frame to Fashion, losing whatever the tiles had put there. The tile handlers in LiveOfferCategory2Activity and LiveOfferCategory3Activity also commit to the activity manager. So the content of a frame that lives inside RootFragment is owned by the wrong manager.

I'll switch to getChildFragmentManager() and only add the Fashion default when findFragmentById(R.id.root_frame) returns null. Restored or retained children are then left in place. Guarding on savedInstanceState would not be enough, because a pager rebuild of the view has no saved state. The tile handlers have to target the same child manager, through the fragment tagged "android:switcher:<pager id>:0". The existing tests that look up the frame through the activity manager need to look through the children instead. A new test should pick Properties, move the pager to page 2 and back, then recreate the activity, and check that Properties is still in root_frame after each step.